The app writes its log files straight into the user's home directory, cluttering it, and any cleanup of leftover .lck lock files there could touch other programs' locks. Logs should live in the app's own .balie-app folder under home, and only stale locks in that folder should be removed.

Today `Constants` builds the log directory from `System.getProperty("user.home", ".balie-app")`. The ".balie-app" value is only a fallback for when user.home is unset, and user.home is probably always set. So in practice `createFileHandler` puts balie-app.log.0 and its lock files directly in home. I want the path to be home resolved with ".balie-app", so that everything the logger writes stays in one folder the app owns. Keeping the property default is not the answer: it takes effect only when user.home is unset. Deleting .lck files in home is also wrong, because home holds other programs' files.

I still need to check that `createFileHandler` creates the folder if it is missing, since a file handler will not create it on a first run. I also need to check that whatever clears stale locks only looks inside the app folder. The test in `startLogsTheReaders` should read the log from .balie-app, place a foreign other-program.lck in home and a stale.lck in .balie-app, and then assert that the foreign lock survives and the stale one is gone.